The test host acts as the phone's activity manager. It opens the screens the app starts, keeps the back stack, and resumes the screen below when one finishes. What it does not do is hand a finished screen's result back. When a screen calls startActivityForResult and the opened screen sets a result and finishes, the caller never gets onActivityResult. Flows such as picking a picture or an address back into a form therefore cannot be tested end to end. The host should deliver that result, with its request code, code and data, to the calling screen before it resumes, as a real device does.

Today `settleStack` drains the application shadow's started intents, oldest first, and opens each one. It then pops every screen that is finishing or destroyed and calls `restart().resume()` on whatever ends up on top. The reuse path in `open`, for a screen that takes the intent itself, does `newIntent` and then `restart().resume()`. Nothing looks at the request code of a start or at the result a finishing screen set. The caller resumes as if it had never asked for anything. The result hand-back that one area's helpers used to carry moves here, so every area's tests get it.

Robolectric records starts in two places. The application shadow holds the bare intents. The calling activity's shadow holds each start with its request code, read through `getNextStartedActivityForResult`; the app's plain starts show up there with -1. My plan is to drain the top screen's for-result queue on each pass and remember the request code per intent object. I key by identity because `Intent` equality is not something I want to rely on, and the recorded intent is probably the same object in both queues. When I open an intent whose code is 0 or higher, I record the opened activity against the caller and that intent. I take the caller to be the screen on top when the starts are collected. That is an assumption, and the comment has to say it openly: a start made from a screen that is not on top would not be linked.

Results have to come from the point where a screen leaves. That happens in two places: the finishing or destroyed branch of `settleStack`, and `destroy` during teardown or clear-top. I call a single `leave` hook from both. It reads `getResultCode` and `getResultIntent` from the finished screen's shadow and queues them for the caller. The delivery itself happens later, between `restart()` and `resume()`, through `shadowOf(caller).receiveResult(intent, code, data)`. That method finds the request code by the intent, which is why I store the original intent rather than the code. Delivering before resume matches the real order, where onActivityResult comes before onResume. So both places that resume a returning screen split their `restart().resume()` chain to fit the delivery in.

A few edge cases shape the checks. If the opened activity was already on the stack before the open, because CLEAR_TOP or SINGLE_TOP reused it, it keeps its own caller and I do not rewire it. A caller that is finishing or destroyed gets nothing, so a result is not queued for a dead screen. Several screens may return to the same caller before it resumes, so results queue in a list and are delivered in order. The reset path has to clear all three maps along with the stack, or one test's callers would leak into the next.

I prefer this over having each test push results by hand, which is what keeping the hand-back in one area's helpers amounts to. Callers would otherwise have to know the request code and the exact moment to deliver, and every area would repeat that work. Keeping it in the host also keeps delivery tied to the lifecycle transitions the host already drives.

A test should start a screen for a result, have it set a code and data and finish, and then check that the caller's onActivityResult saw the same request code, code and data before onResume. It should also pin down that a plain start delivers nothing, that a CLEAR_TOP reuse keeps its first caller, that a result for a caller that has finished is dropped, and that a reset leaves nothing pending.